The Recents tab adds its own options menu to the main screen's action bar, including an item that adds a "nanu" entry to the recents database. Recents should stop contributing menu items to the main screen, so that its actions no longer mix into the shared action bar alongside the other tabs. The test suite should match this behaviour.

RecentFragment calls setHasOptionsMenu(true) in onCreate, right after super.onCreate. That call is what makes the host activity ask the fragment for options and show them in the main screen's action bar. RecentsTabTest relies on it. Its recentsTabPutsItsMenuOnTheMainScreen test opens Recents, walks the decor view with a recursive actionBarMenu helper to find the ActionMenuView's Menu, fires R.id.add_db, and waits for "nanu" to show up in names(). The simplest way to stop the tab putting its menu on the main screen is to stop opting in, so I drop the setHasOptionsMenu(true) call. The fragment's menu callbacks, if any, then probably never run and can be cleaned up later. Deleting those callbacks instead would leave the opt-in pointing at nothing, and hiding items one by one would be fragile.

In the test, the menu test no longer describes intended behaviour, so it goes. That leaves actionBarMenu unused, along with the ActionMenuView, Menu and ViewGroup imports, so those go too. The remaining tests about renaming by contact id and storedNames are unaffected. Other tabs that still add menu items, and whether anything else fires add_db, still need a look.